When picking an enemy to attack, the capture AI sometimes drops a target it already ranked as higher priority and switches to any unit that merely has lower health. The lower-health rule should only decide between targets of equal priority, not override better ones.

In the "Tier 2: any unit with lower health" check, the condition reads as bestType2 > 2, or bestType2 == 2 together with the equal-health, higher-charge tie-break, or bestHealth being greater than the enemy's health. Because && binds tighter than ||, that last clause stands on its own. So whenever the current best has more health than this enemy, the branch runs even if bestType2 is already below 2, meaning a better tier was chosen. The branch then sets bestType2 to 2 and replaces bestUnit, quietly demoting the selection.

The fix is just parentheses: wrap both health comparisons so they only apply when bestType2 == 2. The bestType2 > 2 path and the equal-health tie-break stay as they are, including the comparison of bestType against upgradeCharge, whose intent is unclear but is outside this fix. A test should record a tier-1 target first, then meet an enemy with lower health, and check that bestUnit and bestType2 do not change. Within tier 2, a lower-health enemy should still replace the current choice.